Across the app's presenters, network calls are set up to run their work on the main thread and deliver results on a background thread. That is backwards. Requests can block the UI, and view updates such as showing balances, profile names, hiding loading or showing errors happen off the main thread, which risks crashes. Every presenter's API calls should do their work in the background and deliver results to the view on the main thread.

In MainPresenterImpl, both getCheckBalance and getProfile chain subscribeOn(getSchedulerProvider().mainScheduler()) and then observeOn(getSchedulerProvider().ioScheduler()). The upstream request therefore runs on the main thread, and the subscribe callbacks run on the io scheduler. Those callbacks touch the view directly, for example getView().showProfileName(...) and the balance/error handling. The scheduler names are simply swapped. The fix is to subscribe on ioScheduler and observe on mainScheduler. I keep using the injected getSchedulerProvider() rather than hard-coding Schedulers.io() or AndroidSchedulers, so tests can still substitute trampoline schedulers.

The same inversion appears in the other presenters too: Report, Register, Form, Topup, InquiryProcess, Profile, ReportsDetail, Inquiry, LoginPresenter2, and both methods of ReportsPresenterImpl. I should fix them all together, and probably grep for any remaining mainScheduler-then-ioScheduler pairs. A test should check two things. With a test scheduler provider, the data source call should happen on the io scheduler. View methods such as showProfileName and the error path should be invoked only after the main scheduler is triggered.